The update prompt can never be dismissed, even for optional updates. A download whose size the server does not report crashes or misbehaves in the progress callback, and the progress dialog can stay open after the download finishes. Optional updates should be dismissible, and unknown-size downloads should be handled cleanly.

The update dialog always calls setCancelable(false), so an optional update locks the user in the same way a mandatory one does. The mustUpdate flag is already at hand, so the cancelable state should simply be its inverse. In onLoading, progress is computed as current * 100 / total. When total is zero this is a long division by zero and throws. If the server gives no length, total is probably zero or negative, so the percentage is meaningless there too. The dismissal check current == total can also fire spuriously, for example at zero of zero.

I'll guard the percentage with total > 0, falling back to 0, and require total > 0 before dismissing on completion. Because that means dismissal may never happen during loading, onSuccess needs to close mProgressDialog itself when it is showing, and do so before handing the file to checkInstallPermission. A test should cover three things: a zero total does not throw, the dialog closes on success, and an optional-update dialog can be cancelled.